When a test installs a fake app through the test helper, the launcher under test never learns of it. On a device, the system would announce the new package through the LauncherApps callback. Each test therefore has to send that notice itself, and tests that forget see stale app lists. Installing an app in tests should behave like a real install.

Right now TestApps.install builds a LauncherActivityInfo through the reflective constructor. It registers that info with the shadow LauncherApps via addActivity for the current user, and then it stops. A launcher that is already running only refreshes when its LauncherApps callback fires. So IconsTest has to call notifyPackageAdded on the shadow by hand after installing, and any other test that installs after the launcher starts probably needs the same step. I'll have install itself call notifyPackageAdded on the same shadow, right after addActivity. The ordering matters: the callback must see the activity already registered when it queries.

Putting the notice inside the helper is better than leaving it to each caller, because the helper is the one place that mimics the system. Then IconsTest can drop its own notify call and its LauncherApps import. One edge case is a test that installs before the launcher is set up. The callback then has no listener yet, which should be harmless, but any such tests still need a look. A test should pin down that an app installed after HomeActivity starts appears with its label and icon, with no manual notification.